Views need two small helpers that the shared utility object lacks. One shows a day of the month with its English ordinal suffix, such as "1st", "22nd" or "11th". The other tells whether a vehicle status counts as active. Today each caller would repeat this logic and could get it slightly wrong.

The utility object, ToastUtils, holds static helpers exposed to Java through @JvmStatic, such as trimString. It has nothing for ordinal days or vehicle status, so Java callers would each write their own. I'll add formatDay and isActiveStatus there with @JvmStatic, so Java adapters can call them the same way as the existing helpers. The ordinal rule has one trap. Days whose value mod 100 falls in 11..13 take "th", even though their last digit is 1, 2 or 3. So I check that range first, then branch on day % 10. Using day % 100 rather than the day itself keeps the rule correct for any non-negative integer, even though real days stop at 31.

The active check is just statusVehicle equal to 1 or 2. Other files are changing alongside, but probably nothing here depends on them. Tests should pin down 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd and 23rd. For the status check, they should confirm that 1 and 2 are active, and that 0 and 3 are not.